The care tests run on a default-sized Robolectric screen. That screen is too short to show all three cared-for people's rows at once, so the lower rows in the care device list never get laid out and checks that look for them fail. The care tests need a screen tall enough to show every row.

CareTest is the abstract base for the care screens. It seeds a watch, a blood pressure meter and a glucose meter for three people, and tests reach the care screen through the Tool tab, 照护. The new CareDeviceListActivityTest checks that names, an address and reading lines such as "05月01日 07:30 128/82 正常" are shown. Other care tests open a device by a person's row. A RecyclerView only lays out the rows that fit, so on the default screen height the lower people's rows probably don't exist as views, and shown() or openDevice() can't find them.

I could scroll the list in each test. That adds noise and has to be repeated in every subclass. A class-level @Config(qualifiers = "h1000dp") on CareTest fixes it once for every care test, because Robolectric applies class annotations to subclasses. I'll also note the taller screen in the class Javadoc. If the seed grows, 1000dp may stop being enough. The list test is what pins this down: it must see two people's names, an address and two reading lines without scrolling.